Tapping the repeat indicator in the player always behaves as if repeat were off, so it never cycles past the first mode. Separately, services that are still mid-bind when the screen is torn down are never unbound. Repeat should cycle correctly from the current mode, and teardown should release pending bindings too.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message, no matter what is active. I'll seed it from playlist.repeatMode instead. I'll fall back to OFF when playlist or its repeatMode is null, so a missing playlist still behaves as before and the switch never gets a null.

In the teardown code, unbindService runs only when audioServiceBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, only the matching binding flag (audioServiceBinding, cacheBinding) is set. That pending connection then leaks. Checking bound || binding fixes it, and both flags are already reset in those blocks. Tests should pin down that repeated taps cycle through the modes, and that teardown while binding still unbinds.